The withdrawal-list test in WalletTest only checks that the adapter holds the expected number of rows. It never checks what a row displays, so a wrong or missing order number on a withdrawal item would go unnoticed. The test should verify the rendered order-number text.

Right now the test builds WithdrawalListActivity with each "type" extra, grabs the WithdrawalListAdapter, and waits until adapter.data.size equals rows. That shows the data arrived, but not that any view holder was bound. So I need a check that the first item's noText reads "订单编号：" followed by the first backend withdrawal's orderNo.

Reading a child view too early is the risk. Adapter data can be filled before the RecyclerView lays out its children. To avoid a race, I'll extend the waitUntil condition so it also waits for recyclerView.childCount to equal rows. Then I'll bind getChildAt(0) through the generated ItemWithdrawalBinding and read noText, rather than looking the view up by id. I'm only asserting this when type == 1. Whether the other type fills the list from the same withdrawals data still needs a look, so I'll leave it at the count check for now.